The widget refresh code and the sliding menu adapter use unclear local names such as `p`, `localException`, `view1`, `i` and `snafu`. This makes the memory-progress logic and row recycling harder to read. Readable names are wanted, with behaviour unchanged.

In `WidgetRefreshTask`, the ratio of `usedSize` to `totalMemorySize` sits in a float named `p`. That value is stored under the "progress" preference and scaled by 100 for `setProgressBar`. Calling it `progress` matches the preference key and the comment about the bar. The empty catch around `updateAppWidget` binds `localException`. The comment above it explains why it swallows the exception: a throwing TimerTask cancels its Timer. So only the name changes, to `e`, and the catch stays empty. I won't add logging, because that would be a behaviour change.

In `SlidingMenuAdapter.getView` I rename the parameters to the usual `position`, `convertView` and `parent`. The local `view1` becomes `row`, and `snafu` becomes `e`. This is a pure rename, so the inflation, `removeAllViews`, `addView` and swallowed-exception paths stay the same. No new test is needed beyond checking that it compiles. Other similarly named spots probably get the same treatment.